The login/register screen is launched with the bare number 1000 as its request code. That literal is repeated in this ticket detail screen and in several other activities, and 1001 is used for the user home screen. Nothing ties these copies together, so a typo or a collision with another request code could silently break the retry-after-login flow. Every screen should share one named value for each request code.

In this activity, an unlogged user (memberId() below zero) gets sent to LoginOrRegisterActivity with request code 1000. onActivityResult then checks that same 1000: result 3 calls ordainTicketEvent() again, and result 2 shows the failure toast. The same literal pairing appears in TabNexusActivity, SpotSignedListActivity, CouponDetailActivity, SpotInfoActivity, SpotCommentListActivity and LeftSlideActivity, and UserHomeActivity checks 1000 in its onActivityResult. LeftSlideActivity also uses 1001 for UserHomeActivity. The values are correct today but fragile, because each launch and its matching check must be kept in step by hand.

I'd put the codes on WTSettings as shared constants, one for login/register and one for user home. WTSettings is already imported everywhere the login check runs. A per-activity private constant would still leave the cross-screen duplication in place. The constant has to keep the value 1000 so behaviour stays identical. Every launch site and every comparison must switch over together, or a result gets missed. The result-code numbers 2 and 3 stay as they are for now. A test should confirm that logging in from the ticket screen still retries the order on result 3 and toasts on result 2.